The layout code in the voice row content declares its row alignment and row measure policy with the broad generic types Alignment.Vertical and MeasurePolicy. Other layout files are being retyped, and this one should match so the local types say exactly what each value is.

Right now the inner row, which holds the title and the optional price with 6 units of spacing, reads ComposeKeys.ROW_ALIGNMENT into an Alignment.Vertical. It then stores the result of LayoutPolicies.rowMeasurePolicy in a MeasurePolicy. Those types are wider than what the code really works with. Related renderers are moving to VerticalAlignment and RowMeasurePolicy for the same calls, so this file is out of step. Once the declared types of the constant and the factory change, the old local declarations probably stop compiling or lose their precision.

I'll change only the two local declarations and leave the arguments the same: the spaced arrangement, the alignment, the composer and the 54 flag. The behaviour does not change. Before I do, I need to check that ROW_ALIGNMENT really is typed as VerticalAlignment and that the factory returns RowMeasurePolicy, and that later uses of rowPolicy still accept the narrower type. A compile-level check is the main thing a test should pin down. A layout snapshot of the row would confirm nothing moved.